The metadata handler contract, and the forwarding handler that implements it, pass requests and actions around under short types named lqb and aob. Those names say nothing about what the values are. Anyone implementing or delegating a handler has to guess which one is the incoming request and which is the action handed back and later returned. The request and action should have descriptive type names throughout the handler API, and forwarding behaviour should stay exactly as it is.

Today ForwardingHandler's overloads of a take an lqb and return an aob, take an aob and return a ypb, or take an aob plus a cqb and a count and return a tob. Its b takes an aob. Each one forwards to this.delegate when one is set and otherwise yields null or does nothing. The comment even has to explain that the null aob "flows into any later call that takes an aob", which shows how opaque the name is. The problem is readability of the contract, not behaviour. So I want a rename of the two types and nothing else. That means new HandlerRequest and HandlerAction classes in EvriRen, with the MetadataHandler interface and this class switched over in step. Leaving aliases or wrapper types would keep two names for one concept, and that is what I am trying to remove.

The null-without-delegate paths must stay byte-for-byte the same in logic. Only the declared types and the comment and Javadoc text change. The parameter called inActionListener keeps its name but is typed as the action. I leave ypb, tob and cqb alone here. Other implementers of MetadataHandler and any code that builds or consumes lqb/aob probably need the same signature change, so I still need to check those before building. A test should pin that forwarding with a delegate returns the delegate's result for each overload. It should also pin that with no delegate the results are null and b is a no-op.